In the album grid, tapping a photo's delete mark sometimes removes the wrong photo, or acts on a stale index, after the list has changed or a cell view has been recycled. Deleting a photo should always remove the photo the user actually tapped, whatever position it now holds in the list.

In getView, every cell except position 0 (the add icon) gets the shared mOnDeleteItemListener. The cell reports a position back through onDeleteItem, and the adapter passes that number straight on. That position is whatever the cell held when it was bound or set up. Cells are reused through the GridViewCellHolder tag, and mPics can shrink as deletions happen. So the reported number can point at a different photo by the time the tap happens. The mismatch probably comes from how the cell tracks its position internally, and that still needs a look.

I'll give each binding its own listener that captures the photo as a final local (pic). The listener ignores the cell's reported position and looks up where that exact object sits in mPics right now. The lookup uses reference equality, so photos that compare equal under equals() can't be confused. If the photo is gone (index -1), the tap does nothing, so a double tap or a stale view can't delete a neighbour. The cost is a linear scan per delete, which is fine for a grid. A test should delete an early item, then tap the delete mark on a later cell that hasn't been rebound, and check that the correct photo is removed.